The price footer's binding class names its fields and accessors in a way that does not match the layout it binds. Code that refers to views by their layout ids (cartActionText, cartDiscountDivider, recommendList, totalText1 through totalText15 and so on) does not compile against it. The layout's lifecycle owner variable must be reached as getLifecycleOwner2 and setLifecycleOwner2, and the bindable backing fields need the m prefix that the subclass expects. Please align the names so the footer binds correctly again. Keep the set of views, their types and the constructor order unchanged.

Right now FooterCartPriceBinding exposes its views under descriptive names such as subtotalText, dividerTop, infoIcon, couponList, shippingText and taxText. Its three bindable fields are cartFragment, lifecycleOwner and cartViewModel. The accessor pair for the layout's own lifecycle owner is getLifecycleOwnerVariable and setLifecycleOwnerVariable. These names don't line up with what the layout declares or with what the concrete subclass and callers reference. So the binding and its users disagree on every renamed member. The fix is to rename the members and leave the structure alone.

The mapping comes from the position each view already holds in the constructor. subtotalText becomes cartActionText, dividerTop becomes cartDiscountDivider, infoIcon becomes totalText1, and dividerOne becomes totalText3. couponList becomes recommendList, discountText becomes totalText10, and shippingText and taxText become totalText14 and totalText15. savingsText, promoText, originalPriceText, finalPriceText, feeText and noteText become totalText2, totalText4, totalText5, totalText6, totalText7 and totalText8. Some of these are odd. totalText3 is a plain View, and totalText1 is an ImageView, despite the "Text" in their names. I keep the declared types exactly as they are and take the names as given, because the layout ids are what they are. The reason behind the naming is unclear to me, and I won't try to make it prettier here.

I'm deliberately not reordering the constructor parameters. The class comment warns that many parameters share a type, so a swap would still compile. The subclass passes views in the existing order, and moving anything would silently bind the wrong view. For the same reason, I keep every type the same as before: TextView, AppCompatTextView, View, ImageView, Group, RecyclerView and the included LayoutCartSecurityInfoBinding. Only the identifiers change, in the field declarations, the parameter list and the assignments. Untouched names like priceGroup, dividerTwo through dividerSix, totalText, estimateText, helpText, footerText and actionText stay as they are.

For the bindable fields, I'm adding the m prefix: mCartFragment, mLifecycleOwner and mCartViewModel. PopProductSecurityBinding uses that style (mBindingOwner, mPopupView). ItemOrderHeaderBinding doesn't, so this isn't a project-wide rule; it's what this subclass expects to write into. The getters getCartFragment and getCartViewModel keep their names and just return the renamed fields. The abstract setter parameters get renamed to match. The lifecycle accessors become getLifecycleOwner2 and setLifecycleOwner2. They still must not collide with ViewDataBinding.setLifecycleOwner, which takes the same LifecycleOwner type and drives LiveData observation. The numeric suffix avoids that collision just as the old suffix did. I'll also adjust the nearby line comment to name mLifecycleOwner.

Other things probably need a look. The concrete implementation class has to override setLifecycleOwner2 instead of the old setter, and assign to the m-prefixed fields. Any fragment or adapter code that reads the old view names, such as binding.couponList or binding.taxText, has to move to the new ones. Callers of setLifecycleOwnerVariable have to switch to setLifecycleOwner2. Data-binding expressions in the layout that refer to the variables should be checked against the new names. I'd rely on the compiler to find the stragglers, since every rename breaks references loudly.

A test should inflate the footer and assert each field against its layout id. For example, recommendList should be the RecyclerView with that id, totalText14 and totalText15 should be the AppCompatTextViews, and totalText1 should be the ImageView. That pins down the order-sensitive constructor mapping, which compiles even when wrong. It should also call setLifecycleOwner2 and check that getLifecycleOwner2 returns the same owner. Then it should confirm that ViewDataBinding's own lifecycle owner is unaffected by that call. Finally, it should set the cart fragment and view model and read them back, confirming that getCartFragment and getCartViewModel return what was stored and stay null until then.